The quantity field, like the other amount fields on the item screen, rounds typed input to a decimal precision taken from the app-wide settings. Entry should instead use one fixed precision of two decimal places on every item screen, whatever the settings say.

Right now onTextChanged parses the text with CommonUtils.INSTANCE.convertToDouble, using ERP.Companion.getSettings().getDefaultDecimalDigits(). It writes the result into activity.itemAmounts.qty and then checks qty > 0 to pick the background. The rounding therefore depends on global settings, and the amounts live in a holder I am moving to activity.itemState. I am switching to CommonUtils.roundAmount with arguments 0 and 2. I read these as probably a fallback value and two decimals, but I still need to check that against roundAmount. A per-screen precision setting would bring back the same coupling, so I am not adding one.

Quantity, price, discount, currency and tax watchers all need the same edit. That includes the variant watchers that write to activity.amounts. One price watcher still reads itemAmounts.discountTypeId, so it needs a look. Tests should pin down how blank and invalid text parse, what happens at a third decimal digit, and that the qty > 0 background check still holds.